The component calculations that are now being wired in (calculation engine, ports, keyword scripts) have no shared helpers for the work they keep repeating. They need to average a group of measurements while tolerating missing ones, to derive gage pressure from absolute pressure and the barometer (or the other way round), and to look up basic data for gas species: atom counts, molecular weight and lower heating value. Each would otherwise re-implement these. The wanted outcome is one common, consistent place for these results, with clear value-source marking: partial or failed aggregates must be reported as such, not as fully calculated.

Today the utility class holds connection handling, message lookup, keyword-value creation and unit conversion. Conversion goes through the coherent unit, and a mismatch raises a MachRuntimeException with the INCOMPATIBLE_UNITS message. Nothing in it helps the new calculation engine or port logic combine values or reason about fuels and combustion gases. These are static, stateless routines that several calculations need, so I am putting them next to `convert` and `createKeywordValue` rather than on the engine or on a port.

For aggregation I want `aggregate(values, keyword, unit, partial)` to average only the non-null entries. The value source matters as much as the number. If any entry is null, or the caller passes the partial flag, the result is PARTIALLY_AGGREGATED. Only a full set without the flag counts as CALCULATED. When nothing is known, the result is a keyword value whose double is null and whose source is CALCULATED: a calculation failure, not a zero. An empty list falls into that branch too, because the count stays 0. I reuse `createKeywordValue` and the MachValue builder so the unit is carried the same way as elsewhere.

The pressure helper is deliberately narrow. If gage is missing and both absolute pressure and barometer are present, gage becomes absolute minus barometer. If absolute is missing and gage and barometer are present, absolute becomes gage plus barometer. In every other case both inputs come back untouched, as the same objects, so a caller can compare by identity to see what changed. It returns a two-element array of gage and absolute. I keep it free of units: the caller must have the three values in consistent units already, and that needs a look wherever it gets used.

For species I add a small immutable Molecule type. It holds counts of carbon, hydrogen, nitrogen, oxygen, sulfur and argon, plus a lower heating value in Btu/lb. Molecular weight in kg/kmol comes from the atom counts and fixed atomic weights: 12.011, 1.008, 14.007, 15.999, 32.06 and 39.948. I am not tabulating weights per species, so they cannot drift from the composition. A static table covers combustion products and air species: hplus, o, natom, h2, ohmin, co, no, o2, h2o, co2, n2 and ar. It also covers the gaseous fuels from ch4 through c8h18 and h2s. Heating values are given only for the combustible ones (h2, co and the fuels); the rest carry 0.

Lookup has two forms. `getMolecule` returns the entry for an exact lower-case name, or null, for callers that want to probe. `getMW` lower-cases the name first and throws a MachRuntimeException reading "Unknown species: " plus the name, because a missing molecular weight should stop the calculation rather than pass along silently. The new imports of HashMap and Map back the table.

Tests should pin down several cases. A mixed list with a null yields the mean of the rest, marked partially aggregated. A full list is calculated unless the flag is set. An all-null list yields a null value. The pressure helper fills exactly one side only when the barometer is present. Molecular weights of common species such as ch4 or co2 come out as the atomic sums, and an unknown name raises the exception. The broader calculation test against the shipped data should also exercise the aggregates and failure values end to end.